In the shake bottom sheet list, items that are not selected sometimes show the checkmark icon, the brand color or the bold font. This happens because recycled rows keep the styling of a previously selected item. Only the selected item should look highlighted. Every other row should look the way the layout defines it.

Right now `ViewHolder.bind` sets the name and, only when `item.isSelected` is true, makes `image` visible, colors `nameTextView` with `brand_600`, and switches it to `roboto_bold`. For unselected items it does not touch the icon, color or font. A recycled view holder that last showed the selected row keeps the visible icon, the brand color and the bold typeface. That is the stale highlight users see.

I could hardcode the unselected values, for example a specific visibility, color and font. But that would duplicate whatever the XML layout declares and could drift from it. Instead, I'll capture `image.visibility`, `nameTextView.textColors` and `nameTextView.typeface` when the holder is constructed, before any bind has touched them, and restore them in an else branch. Storing the `ColorStateList` keeps any state-based colors intact. A test should bind a holder to a selected item and then rebind it to an unselected one. It should check that the icon visibility, text colors and typeface match a freshly inflated holder.